The dynamic canopy editor panel has fallen out of step with the canopy, interception and data manager classes it uses. The accessors for the plant uptake method, the lookup of crop coefficient parameter grids, and the call that stores the fixed interception capacity typed by the user now have different names, so the panel does not build. The panel should work against the current APIs and behave exactly as before. It should still show and save the plant uptake choice, list the crop coefficient grids, and report whether the fixed storage value was accepted.

The panel reads the uptake method through canopy.getPlantUptake().getMethod() in both branches of updatePlantUptake. In one branch it sets the combo directly. In the other it hands the method to a PlantUptakeUpdater on the Swing thread. When applying, it maps the combo label to canopy.setPlantUptakeMethod with NONE, SIMPLE or DEFAULT_TENSION_FACTOR. The crop grid list comes from DataManager.getParameterGridManager().getGrids(ParameterGridType.CROP_COEFFICIENT). The fixed storage text goes to FixedInterceptionCapacity.setCapacity, and the result is kept in storageReturnStatus. The supporting classes' methods have been renamed. Related code such as the gridded ET applier now calls getUptake(), and the fixed interception class is now called through indexOfValue with a HecDouble. So these call sites no longer resolve.

This is a rename, not a redesign. I'll switch to canopy.getUptake(), canopy.setUptakeMethod and DataManager.findParameterGrids, keeping the same arguments and control flow. I could add adapter methods with the old names on the canopy and data classes. That would leave two vocabularies for the same thing, though, and the other callers are already moving to the new names, so I'd rather follow them.

The fixed capacity call is the delicate one. The String form is now named indexOfName. That name is unclear for an operation that stores a capacity and returns a status. I still need to confirm that it sets the value and that its return value means the same thing storageReturnStatus expects. The code after this call depends on that status to decide whether the user's entry was accepted. The label mapping keeps its current rule: an unmatched label leaves the method unchanged. populateCropGrids still relies on getting a List back, which it walks by size, so findParameterGrids must return one. Any other panels or controllers that use the old canopy or grid-manager names probably need the same treatment.

A test should pin down four things. Each uptake method shows the matching combo entry, both immediately and through the deferred path. Each combo label saves the matching enum, and an unknown label changes nothing. Crop coefficient grids still fill the combo. A valid and an invalid fixed storage string give the same status outcomes as before.